The locale tests for AdManager only look at the first ad view from a single setAdViews call. Since the network is picked at random, one call checks very little. For the Asian and Chinese mixes it only shows that the pick falls inside an allowed group. It cannot catch a network that is never chosen, or one that is missing from the mix. The tests should confirm, for each locale, the exact set of networks that can appear first. A mix that silently drops or gains a network should then fail. The check on the last, showing SmartMad view should stay as it is.

Today each locale test calls ads(), which builds a decor, runs setAdViews and collects the children. It then inspects only child 0. The English-path test asserts that it is an admob AdView. The Japanese/Korean test accepts any of madhouse, admob or wiyun. The Chinese test goes through assertChineseMix. Because setAdViews probably chooses the first network at random, a single run is one sample. A disjunctive instanceof check passes even if the selection logic can never reach one of the listed networks. It would also pass if a whole branch collapsed to a single network.

The real requirement is to assert the full set of possible first views, not just membership. I'll add a helper, firstViews(). It calls setAdViews many times (500) on fresh FrameLayouts built from RuntimeEnvironment.getApplication() and records the class of child 0 each time. I'll also add a small kinds(...) helper to build the expected set, and compare the two with assertEquals. Set equality catches both a missing network and an unexpected one. A FrameLayout parent is enough here because I only need the first child's class, not the decor machinery that ads() sets up. I'm also not adding any seeding hook to AdManager, so its production code doesn't need to change.

Iteration count is the main edge case. With a roughly even split across three networks, 500 draws makes missing one vanishingly unlikely. If some network is heavily underweighted, though, the test could flake, so the weights in setAdViews still need a look. For the unmatched zh-rHK locale the expected set is just admob, which is stronger than the old instanceof check. For zh-rCN and zh-rTW the expected set is madhouse, youmi and wiyun. That should match what assertChineseMix accepts, but I'll confirm against it before relying on it. After this, assertChineseMix may go unused and could be removed if nothing else calls it.

assertSmartMadLastShowing stays, now fed by a separate ads() call, so the visibility check on the last SmartMad view is unchanged. The test should pin down exact first-view sets per locale group, including both qualifiers in the Asian and Chinese loops after RuntimeEnvironment.setQualifiers. New imports are needed for FrameLayout, Arrays, HashSet and Set.